The AppConfig cache-directory accessors have numbered names, turntableDir2 and turntableDir3, which say nothing about what they hold. They are not turntable directories at all. One is the "bigGiftEffect" cache, used by BigGiftEffectController. The other is the "giftanimation" cache, used by the SVGA players. Anyone reading those callers cannot tell which folder is meant without tracing back to the startup code. I want the field, setter and getter names to describe their contents. The directory paths and behaviour should stay exactly as they are today.

Today AppConfig keeps three File fields for cache folders: turntableDir, turntableDir2 and turntableDir3. Each has a setter that resolves a name through CacheDirs.getCacheDir, creates the folder if it is missing, and logs an error if mkdirs fails. LazyRunTask feeds these setters "yyassist4game/turntable", "yyassist4game/bigGiftEffect" and "yyassist4game/giftanimation". So only the first is really a turntable folder, and the numeric suffixes hide what the other two are for.

I'll rename turntableDir2 to bigGiftEffectDir and turntableDir3 to giftAnimationDir, along with their setters and getters, so the names match the folder names passed in at startup. I'm leaving turntableDir as it is, since it still is the turntable cache. I'm not folding these into a generic map or an enum-keyed lookup. The three setters are copy-paste duplicates and could be merged, but that would widen a rename into a refactor, and the callers would still want named accessors. The bodies stay the same, including the "Can't create turntable dir" log text. That message is now a bit misleading for the other two folders, but changing log text is outside the scope of this rename.

Every caller has to move with the rename. That means LazyRunTask's initialisation and BigGiftEffectController's zip, resource and y2a path helpers. It also covers the path building in WeekStarSvgaPlayer and the playSvga methods in BcAnimationView and BroadcastAnimationView, whose comments mention turntableDir3 and should name giftAnimationDir instead. A project-wide search for the old names should come back empty before the build. A test should check that after startup the new getters return the same bigGiftEffect and giftanimation paths as before, so that cached assets keep resolving.